The statistics-by-days screen still reaches the diet-diary directory name through an old Java-style getter on Constants, which no longer fits how that constant is exposed, so the code breaks. The complete Word and PDF reports must keep building and landing in the same place.

Right now `printFile` in `StatActivityByDays` builds its `printme.txt` path twice from `getExternalFilesDir(Constants.getDIRECTORY_DIET_DIARY())`. It deletes the first file if it exists, then makes a fresh handle to the same location. `Constants` now exposes the directory name as a plain property rather than through a static getter, probably a Kotlin `const val` or a field on an object. So the getter call no longer resolves. I will read `Constants.DIRECTORY_DIET_DIARY` directly in both places. I could add a `@JvmStatic` getter back just to keep this call site as it is, but this activity is Kotlin and property access is the natural form. The delete-then-recreate logic stays as it is.

The directory string itself has to stay the same, or existing diary files end up in a different folder. Other places in the project that call the old getter still need a look and the same fix. The Robolectric test for complete reports should pin down the outputs. The Word export from the classic chart should hold one table with a header row plus a "breakfast" row and a "dinner" row, along with a picture. The PDF export from the new chart should pass HTML that contains both events and "reportpicture.jpg", and the saved file should start with "%PDF".